The event handler in the pairing-ready screen switches on bare numeric codes such as 1001, 1024, 1028 and 1029. Readers have to look elsewhere to learn what each number means, and a renumbering would break pairing silently. The handler should name these watch events so their meaning is clear where they are used. Pairing behaviour must stay exactly the same.

Right now `onEventMessageReceive` switches on `messageEvent.getCode()` with literal cases. 1001 is a watch disconnect, which may end in `pairFail()`. 1024 is the compare-success path, guarded by `hasCompareSuccess`. 1028 and 1029 share one failure branch. Only the log strings and one comment hint at what the numbers mean. A reader has to cross-reference `EventBusMessage`, and if a code there ever changes, these cases drift without any compile error.

I'll swap each literal for the matching named constant on `EventBusMessage`: `EVENT_WATCH_DISCONNECTED`, `EVENT_WATCH_BIND_CONNECT_COMPARE_SUCCESS`, `EVENT_WATCH_BIND_CONNECT_BAND_CLICK_CANCEL` and `EVENT_WATCH_BLE_CONNECT_TIMEOUT`. This only works if those constants already exist and are compile-time constants equal to 1001, 1024, 1028 and 1029. I still need to check that in `EventBusMessage`; if any value differs, the switch changes meaning. Case bodies, logs and fall-through stay as they are. The comment that mentions 1028/1029 can remain as a cross-reference. A test should check that each named code still reaches the same branch: disconnect may fail, compare success runs once, and cancel and timeout both call `pairFail()`.